The binding class for the dialog_text_creation layout is written against unclear types. It implements c_2, marks its parameters and returns with n0_2 and p0_2, and looks up children through d_2.a. None of these names tells a reader that the class is a view binding, which references may be null, or what the lookup does. Nullness tooling cannot use them either. The class should use the standard AndroidX view-binding interface, annotations and child lookup, matching the other binding classes that are being brought in line. Its behaviour must not change: the same fields, the same inflate and bind contract, and the same missing-view handling.

Right now DialogTextCreationBinding implements c_2 and uses j.n0_2 and j.p0_2 as annotations. The way they are applied shows what they mean. n0_2 is on every field, every constructor argument and every return value. p0_2 appears only on the optional ViewGroup parent of inflate. The child lookups in bind call d_2.a(rootView, id), and a null result breaks out to the missingId block. getRoot is marked @Override, so c_2 is the view-binding contract. The problem is only readability and tooling. These names hide intent and are not recognised by lint or Kotlin callers as nullness annotations.

I'm replacing them one for one with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I'm not writing a local helper or switching to plain findViewById. Other bindings in the project are being converted to exactly these AndroidX types, and consistency across them matters more than anything else here. findChildViewById is also the lookup the ViewBinding library itself provides. Whether it finds views exactly as d_2.a did still needs a check, because bind depends on a null return to report a missing id. In this file I'm importing the simple names, though one sibling uses fully qualified annotations. Either form works.

The behaviour has to stay the same. The constructor still assigns rootView, imageView7 and ivClose once. getRootLayout and getRoot both return rootView. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached, passing parent only so the root gets its layout params, and attaches through addView. bind still looks up imageView7 before ivClose and records each id first, so if both are missing the reported id is imageView7. The project also has to depend on androidx.annotation and androidx.viewbinding. I need to confirm that the build already includes them, or add them. Any other code that refers to c_2 or d_2 in connection with these bindings also has to be looked at.

A test should inflate the layout and check that both image fields are non-null and that getRoot and getRootLayout return the same instance. It should also check that a root without one of the ids fails in bind and names the expected id. Finally, inflating with a parent and attachToParent true should add the root to that parent exactly once.